The card game screen has fallen out of step with the shared base scene. The base class and the other game scenes now use one set of names for the scene size helper, for queuing timed task chains, for ending the state after a correct answer, for looking up string resources, and for the header fraction used in layout. This screen still calls the old names, so it no longer builds. It should match the base class again, and its animations, layout, correct-answer handling and tip text should behave exactly as before.

This screen still calls the base scene's older accessors. It gets its size with getLayoutSize() for slide distances and for the SizeHelper captured inside the TimedTask steps. It queues its SequenceTask chains with runSequence. On a matched pair it calls stopState(), then updateMessageFromState(), playRevealAnimation() and showOkIcon(). It builds the tip label from getString(R.string.mg_game_tip_skip_card), and its layout callback reads headerRatio to place the board and the tip text. The other scenes have already moved to one vocabulary. ShapesCombinationScene, SumTrainingGameA and GameScreen all read their size through getScene(); ShapesCombinationScene and GameScreen finish the state with recordEvent(), and ShapesCombinationScene and SumTrainingGameA fetch strings through getStringRes. So this file is the holdout, and it has to follow the base class.

The fix is a rename at each call site. getLayoutSize() becomes getScene(), both for the -width slide distances and for the SizeHelper held by step1, step3 and step6. runSequence becomes addActionBatch in all four places that queue a chain. I use the batch form, not the single addAction that the shapes scene uses for one TimedTask, because these are SequenceTask chains built with addChildren. stopState() becomes recordEvent() on the success path, and getString becomes getStringRes for the tip. I could add local shims in the base class that keep the old names working, but that would leave two vocabularies side by side. The sibling scenes have already switched, so renaming here is the consistent choice.

One rename needs care. The field that gives the header's share of the height is now reached as dragSpeed rather than headerRatio. The name is unclear for what it does here. The code uses it as a fraction of the height: the board's top is dragSpeed plus half of what is left of 0.75 after the header and the board fraction, and the tip area is measured from size.heightOf(dragSpeed) down to the side card's top. I still need to confirm that this field holds the same header proportion the old one did. If it holds something else, the board and the tip would shift without any build error.

Everything else stays as it is: the step timings of 150 and 180, the flip angles, the decelerate slides, the PositionAnimation offsets, and the order in which steps are added to each chain. The slides still move by the negative of the scene width, so cards leave the screen by one full width as before. It is still worth checking that getScene() returns a SizeHelper with the same width that getLayoutSize() gave, including inside the TimedTask callbacks, which run later, possibly after a resize.

Other scenes may still be mid-migration, and files outside this one change too. After this file compiles I should search for any remaining runSequence, stopState or getLayoutSize callers. I also need to confirm that addActionBatch keeps the old lifecycle: tasks are cancelled when the scene pauses or is torn down, as runSequence presumably ensured.

A test should check that a matched pair still records the event, updates the message, plays the reveal and shows the OK icon, and that a mismatch does not record it. It should check that the board and tip positions for a known screen size match their values before the rename, which is exactly the point the header-fraction field could break. Finally, it should check that the chained card animations run in order, with the slide distance equal to the scene width.